The RecyclerView adapters are hard to read. They use meaningless parameter names like `i`, and click handlers store a listener's `Unit` result in a variable nothing reads. I want clear, conventional parameter names and no unused locals, with behaviour unchanged, so the adapters are easier to maintain.

In LandscapeSentenceAdapter, `onCreateViewHolder` takes its view-type argument as `i`. The body never reads it, because it always inflates `item_find_sentence_landscape`. So the name tells a reader nothing and looks like it might be a position. Renaming it to `viewType` matches what RecyclerView passes and has no effect on behaviour. The click handler calls `listener.invoke(position)` and assigns the `Unit` result to `it1`, which is never used. The call itself still matters because it notifies the listener. I keep the call and drop only the assignment. The null check on the listener and the `isSelected()` guard stay as they are.

The same leftovers appear in PortraitSentenceAdapter, ChoiceGridAdapter, SyveNexAdapter, WordListAdapter and ConfirmAnswerAdapter. WordListAdapter also uses `viewGroup` and `i` in `onCreateViewHolder`, and `i` in `onBindViewHolder`. I rename those together so they stay consistent. No new tests are needed. Existing click tests should still see the listener called with the same position.